The salary payment type DAO interface declares its reads with unclear single-letter wrapper types. Readers and callers cannot tell what kind of stream they get back. The two reads should return recognisable reactive types, matching the rest of the database layer, so the contract is readable.

Right now SalaryPaymentTypeDao extends BaseDao and adds two reads. getAll returns k_2 of a list, and findById(Long id) returns h_2. Both come from an iy package whose names say nothing. The companion SalaryPaymentTypeDao_Impl, StoreDao and SalaryTransactionDao are moving to RxJava and Room names in the same sweep. In StoreDao, k_2 becomes Observable and h_2 becomes Maybe, so I use the same mapping here. getAll becomes an Observable of List<SalaryPaymentType>, which fits a query that emits again when the table changes. findById becomes a Maybe<SalaryPaymentType>, which fits a lookup that may find no row. I am only renaming types, not changing behaviour, so I keep each method and its parameters as they are.

The Impl class has to return exactly these types, and it is being converted alongside. Callers that still import iy types probably need updating too, and I still need to look at them. A test should check that getAll re-emits after an insert, and that findById on a missing id completes without emitting a value.